Sharing no longer builds. ShareManager still reads share data through field names the ShareInfo model no longer has (title, url, bitmap, imageUrl), and it calls WeChat SDK and font-measuring helpers that have changed. Other code in the app is being moved onto renamed APIs at the same time, and ShareManager has to follow. The goal is for ShareManager to compile against the current model and helpers while QQ, WeChat and Weibo sharing keep behaving as they do now: web-page shares by default, and image-only shares when the Weibo-only flag is set.

ShareManager builds three kinds of share from one ShareInfo. For QQ it fills a Bundle with title, summary, imageUrl and targetUrl. For WeChat, when isWeibo is set, it sends a WXImageObject made from the bitmap. Otherwise it sends a WXWebpageObject with a title, a description and a thumbnail; the thumbnail is saved to disk and then compressed. For Weibo it either attaches an ImageObject or builds a WebpageObject that gets a fresh GUID, the title, the description, a thumb image and an action URL. All of this reads info.title, info.url, info.bitmap and info.imageUrl. ShareInfo now exposes shareTitle, siteUrl and logoBitmap instead, so every one of those reads fails to compile.

The fix is to repoint each read at the new field: title becomes shareTitle, url becomes siteUrl and bitmap becomes logoBitmap. That covers the WeChat image branch, the webpage thumbnail, both null checks, buildWeiboImage and the Weibo webpage object. I am not adding compatibility getters to ShareInfo. The rest of the codebase is moving to new names in the same way; PaymentManager's callbacks now override doInBackground and onSuccess, and ApplyToServantActivity and MainMyFragment read app.getUserDetailInfo(). An alias layer would only keep the old names alive. The model has no image URL field any more, so for QQ I fill both the imageUrl string and the imageUrl list from info.description. Whether description actually holds a usable image URL for QQ still needs checking against whoever fills ShareInfo. The list put after the string replaces it, because a Bundle keeps one value per key, and that part does not change.

isWeChatAvailable calls api.isWXAppSupportAPI(). I am replacing that with a comparison: getWXAppSupportAPI() must be at least Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants. That expresses "new enough" as an explicit version threshold. The fallback stays the same, so when the check fails the method still returns AppUtils.isPackageInstalled for com.tencent.mm. An installed but older WeChat therefore probably still counts as available through that fallback. I am keeping that behaviour as it is rather than changing it quietly here.

In the share-image drawing code, the baseline for the hint text uses StringUtil2 font heights. I am switching those two calls to the integer variant, getFontHeightInt. The difference between the two heights is still divided by 2.0F, so the division stays in floating point and the centring offset can still be a half pixel. The result is cast to int exactly as before. The bitmap passed in is still drawn on in place and returned, so it must stay mutable.

For edge cases: in image mode, a null logoBitmap must still set shareState to FAIL and return without sending anything, on both the WeChat path and the Weibo path. The webpage path calls AppUtils.saveBitmap on logoBitmap without a null check, just as it did with bitmap. If that helper does not tolerate null, a share without a logo could fail there, and that needs a look. The onlyWeibo flag still hides the QQ Zone entry. I am updating its comment so it names logoBitmap.

A test should build a ShareInfo with shareTitle, siteUrl, description and logoBitmap set. It should then check that the WeChat webpage message carries siteUrl as webpageUrl and shareTitle as title. It should check that the Weibo WebpageObject has the matching title and actionUrl and a non-empty identify, and that the QQ Bundle holds shareTitle and siteUrl along with an imageUrl list. A second case should leave logoBitmap null in image mode and assert that the result is FAIL. isWeChatAvailable is also worth covering for a client reporting a version below the threshold, to pin down what the fallback decides.